The colour classes sit in an oddly named package, obdaDex, instead of in colors. Their helpers have unclear names, and the 2D render context's starting colour transform is an opaque constant. Colour code should live under colors with readable names, so callers can tell what they are using.

Today RenderContext2DImpl begins with a local program set to obdaDex.DwDXs2CLn.ENgfi. It sits next to the blend factors, and nothing in its name says what it is. Color, NamedColors and the packing helper are moving into colors, so this reference has to go too. The packing helper is ColorUtils.Rand, which becomes ColorPacking.Clamped. I want the starting value to be something a reader recognises. That means a ColorTransform type in colors with an IDENTITY instance, meaning "leave colours as they are". I prefer this to keeping the old constant under a new import, because it would still tell a reader nothing.

The local is only assigned here, and it probably feeds later setup, so I need to check that every later use accepts colors.ColorTransform. Every import of obdaDex.Color and obdaDex.NamedColors also has to be switched, in Java and Kotlin files and in tests. Fully qualified uses in StrokeRenderer and DebugLinesTest need the same switch. A test should check that NamedColors.white still packs to the same int, and that a fresh context starts with the IDENTITY transform.